The dialog-launching rows in the expandable list have only partial test coverage. After the single-choice dialog's positive button is pressed, the test checks that it is no longer showing. The multiple-choice dialog (the "Dialogs" child at index 2) is not tested at all. We want the test to confirm that this dialog opens with its first item pre-checked and closes when its negative button is pressed, so regressions in it get caught.

ExpandChildClickListenerTest taps "Dialogs" children and inspects ShadowDialog.getLatestDialog(). For the single-choice dialog, it clicks BUTTON_POSITIVE and then asserts at once that the dialog is not showing. Under Robolectric's paused looper, dismissal after a button click is probably posted to the main looper. So the assertion should only run after shadowOf(Looper.getMainLooper()).idle(). I add that idle so the check no longer depends on timing. A sleep or a looper-mode change elsewhere would hide the cause.

Then I cover index 2. I cast the latest dialog to AlertDialog and assert getListView().isItemChecked(0), which pins down that the first item starts checked. I click BUTTON_NEGATIVE, idle the looper, and assert it is dismissed. The existing flow then moves on to index 4, so nothing later should change. The imports for Looper, shadowOf and assertTrue still need a check.